The map tests still reach the camera-update factory through the old `mapsinit.MapsInitState` holder. The map code has moved to the standard `com.google.android.gms.maps` packages, so that holder no longer fits. The test base class should use the same camera-update factory as the fragment, so that the tests keep compiling and keep driving the camera.

In the shared base class, `move(lat, lng, zoom)` builds its camera update from `MapsInitState.cameraUpdateFactory.newLatLngZoom(...)` and passes it to `f.googleMap.delegate.moveCamera`. The fragment now imports `CameraUpdateFactory` and `CameraUpdateFactoryDelegate` from the gms maps packages and no longer imports `mapsinit.MapsInitState`. The test helper is therefore tied to a holder the production code has stopped using. I switch the helper to `CameraUpdateFactory.delegate.newLatLngZoom(...)`, which probably is where the factory instance now lives. That keeps the test on the same path as the fragment instead of adding a second setup route. The `mapsinit` import goes away, and the `LatLng` construction and `moveCamera` call stay as they are.

Sibling tests are being renamed at the same time: `cam.s` becomes `cam.zoom`, `clusterer` becomes `clusterManager`, and `f4.Marker` becomes the gms `Marker`. I still need to confirm that `CameraUpdateFactory.delegate` is set before `move` runs, presumably once the map is ready. Otherwise the helper would throw a null pointer exception. `LocationTest`'s zoom assertions and `MapActivityTest`'s cluster-size assertions after `move` show whether the camera really moves.